ReminderActivity has compiler and lint noise. Its showcase setup declares three color values that nothing reads. It imports a class only those values use, and it casts a findViewById result to View when no cast is needed. The code should be clean and warning-free, with no change in behaviour.

In the showcase Runnable, ReminderActivity parses three colors, color_overlay, color_circle and color_text, into locals. Nothing in the sequence setup I'm touching uses them, so they are probably leftovers from an earlier styling approach. android.graphics.Color is imported only for those calls. Further down, item3 is assigned with an explicit (View) cast on findViewById. The generic return type already makes that cast redundant, and lint flags it.

I'm dropping the three locals and the import, and removing the cast. I'm not wiring the colors into the MaterialShowcaseView items, because that would change the look rather than tidy the code. Before removing the import I still need to confirm nothing else in the class uses Color. The same kind of cleanup applies in AddNote, ToDoListActivity, NotesAdapter and the repeat dialog listeners, so I'm doing it consistently across them. No test needs to change: the showcase sequence and the item3 target should behave exactly as before, and a build without unused-variable or redundant-cast warnings is enough to check it.